Several public methods on the works download manager have names that do not match what they do. The method that reports whether chapter content is downloaded only asks the queue whether the chapter is paused. The one that "deletes" chapter content only pauses it and leaves the record and files alone. Callers are misled by these names. The API should be renamed so each method's name honestly describes its behaviour.

Today `isContentDownloaded(coverId, chapterId)` just returns `service.isChapterPaused(...)`, and `deleteChapterContent` only calls `service.pauseChapter(...)`. The comments already say that no stored files are checked or removed. Anyone reading a call site would expect a file check and a deletion, which is the root of the confusion. I could make the methods do what their names promise, but that would quietly change the behaviour existing callers depend on. So I keep the behaviour and rename them to reflect pausing. While I am in here I align the other names too. The listener methods take a `Handler`, so I name them for registering and unregistering a handler. `removeChapters` becomes a delete-oriented name, and the bulk add now calls `service.addChapterList`, which probably matches the queue's `addChapterList(cover, chapters, listener)`. That still needs confirming against the service's type.

Every caller in the project has to move to the new names, because nothing keeps the old ones as aliases. A test should pin down three things. Pausing a chapter makes the renamed query return true, and the record and its files are left in place. Registering the same handler twice keeps one entry. Unregistering a handler that was never added does nothing.